In the COVID tasks list, the external-link pictogram sometimes appears on tasks whose action link is neither an external link nor an SSO link. This happens after scrolling, when views get reused. The icon should appear only for tasks whose link really has one of those prefixes.

The binding in CovidTasksAdapter sets externalLinkPicto to View.VISIBLE when taskItem.actionUri starts with EXTERNAL_LINK_PREFIX or SSO_LINK_PREFIX, and in every other case it leaves the visibility alone. RecyclerView reuses holders, so a view that once showed the pictogram keeps it when rebound to a task with a plain link. The other fields in this bind (description, button text, checkbox state) are set on every call, which is why they don't leak. Visibility needs the same treatment, so I'll add an else branch that sets it to View.GONE.

GONE fits better than INVISIBLE if the layout is meant to collapse when no icon shows. That is probably how fresh views start, but the XML's default still needs a look. The outdated comment should be rewritten. A test should bind a holder to an external-link task, rebind it to a plain task, and check the pictogram is gone. It should also cover the SSO prefix.